The delivery and send-error notices that the mail manager generates run the subject straight into the next word, producing text like "Offer 1was successfully delivered". The wording should read correctly, and the mail job tests should check the exact phrasing so this formatting does not slip again.

The manager builds both notices by concatenation. For the send-error notice it appends the subject followed by "to recipient ", and for the delivery notice it appends the subject followed by "was successfully delivered to recipient ". Neither literal begins with a space, so the subject merges with the following word. The fix is a leading space in each literal. The existing test only checks that the error notice contains "error@company.example", which passes whether or not the spacing is right.

In MailJobTest I tighten that check to "Offer 2 to recipient error@company.example", so the space after the subject is pinned. The success path has no assertion at all yet. After the send of Offer 1 completes, I look up "Delivered: Offer 1" in MAILAGENT1's inbox and assert that its text contains "Offer 1 was successfully delivered". This probably relies on the delivery notice having arrived by the time the existing await returns, so that needs a check.